Processes in the app declare their injection hook against an app component that is imported from several different packages. Move every process, including the business transfer list, to the single consolidated injection component. That way the DI wiring is consistent and the base class contract lines up across modules.

BusinessTransferListProcess extends BaseProcess and overrides injectDependencies, taking an AppComponent imported from framework.injection.components. Inside that override it calls injectTransferList(this). Other processes import AppComponent from different places: framework.injection.component, framework.di.component and core.di.component. So the codebase is split across several component types. The move is to the single AppComponent2 in com.rensatec.compassBuzz.injection. BaseProcess's abstract signature probably moves to AppComponent2 at the same time, which forces every override to follow, or the build breaks.

The change in this file is small. I swap the import and the parameter type, and keep the injectTransferList call as it is. I need to check that AppComponent2 declares injectTransferList for this class, and the same for injectTransferFilter and the other named inject methods used by sibling processes. There is not much to unit test. A build that compiles, plus a check that the transfer list's fields are still injected at runtime, should cover it.